The Callable that loads the incidents list is named LessonQueryCallable, though it has nothing to do with lessons. Several other query and task classes in the data layer are misnamed the same way. Each should be named for the table and purpose it serves, so readers stop being misled.

IncidentsStudentObserver builds a RoomSQLiteQuery that selects everything from incidents ordered by date descending. It wraps that query in a LessonQueryCallable and passes it to createLiveData, watching the "incidents" table. The name suggests lessons and hides what the class really queries. The same mismatch runs through the DAO layer. ActivityQueryCallable serves eclass. AssignmentListQuery serves schedule. FileListQuery serves attachments. DocumentListQuery serves tax invoices. I am renaming the class itself rather than adding a subclass or alias, because a wrapper would leave the misleading name in place. The new name, IncidentsListQuery, follows the table-plus-shape pattern the other renames use.

This is a pure rename, so behavior must not change. The constructor still takes the IncidentsDao_Impl and the statement, and the query text and observed table names stay the same. The import and the call site here have to change together. I still need to look through the rest of the project for any other reference to LessonQueryCallable. The existing incidents screen should show the same rows in the same order, and a clean compile is the main check.